The coaching library's data layer still uses the unclear "DraneRio" name. The response types sit in a dranerio network package, and the repository's method for fetching the paged program list is named after it. The backend calls these coaching programs, so the Kotlin code, the Java code and the endpoints disagree, and the code is hard to follow. I want the repository, its imports and its program-list call to use coaching-program naming throughout, matching the rest of the network layer. Fetching behaviour, including the fixed page size, must not change.

Today CoachingRepository imports its response and body types from the dranerio data package: AgendaItemsResponse, NotesResponse, the two resource response shapes, session types and the resource bodies. Its program-list entry point is getDraneRio(page, resourceId, continuation). That method runs CoachingRepositoryGetDraneRioClosure2 on ioDispatcher, passing the repository, page, resourceId and a literal 20, and the comment notes that page size is fixed at 20. The service interface now lives under a coachingprograms package with a coachingprograms data subpackage, and the closures and LibraryViewModel are moving to that naming. This file would stop compiling against the renamed types if I left it alone.

So I point all ten imports at the coachingprograms data package. The ones that kept their names, like NotesResponse or SessionsResponse, only change package. DraneRioResponse becomes CoachingProgramsResponse. I rename getDraneRio to getCoachingPrograms and build the renamed closure, CoachingRepositoryGetCoachingProgramsClosure2. I keep the argument list and the fixed 20 exactly as they are, so this stays a pure rename. I could add a typealias or a deprecated forwarding method under the old name, but all callers are in the project and a half-renamed API is what I'm trying to get rid of. A clean rename is better.

Every caller of getDraneRio needs updating, probably in LibraryViewModel, which is switching to CoachingProgramsDomainMapper. Other references to the old package or to DraneRioResponse also need to go. The new closure declares its parameters as siteId, page, perPage, while the repository passes page, resourceId, 20 in that order. That mapping needs a careful look on its own. A test should check that getCoachingPrograms returns the CoachingProgramsResponse from the data source and that the per-page value reaching the service is 20.